UmengHelper keeps the Umeng, QQ and WeChat ids it is handed in public properties, but the Umeng SDK isn't in this build and those ids are never used. The wrapper should only log the calls and stop holding or exposing state nobody needs.

Right now UmengHelper has three public properties with private setters: umengId, qqAppId and wechatAppId. preInit, init, initQq and initWechat each write the id they receive into the matching property, then log a line with some of their arguments. With no Umeng SDK in the build, the log line is the only thing that matters. The stored ids just keep values alive inside a singleton and suggest a source of truth that doesn't really exist. I plan to remove the three properties and the assignments, leave the log calls untouched, and update the doc comment so it no longer says the ids are kept.

The obvious alternative is to make the properties private, but that keeps state that nothing reads. Before I remove them I need to search the project for any reader of UmengHelper.umengId, qqAppId or wechatAppId, including Java callers. Any such code probably needs the id passed in directly or taken from its configuration source. A test only has to check that each init method still runs and logs without throwing.